The curve and sheet layout code in the `gse` base class materializes each node's modifier through a helper called `li3.materialize`. That name says nothing about what it does, so a reader cannot tell at a glance that these blocks follow the standard Compose node-emission pattern. Neighbouring files are already moving from opaque helpers to the named Compose APIs. This class should do the same: call Compose's own modifier materialization directly and import it. It must still lay out and compose exactly as before, with no visible change to the curves, sheet or device mockup.

The `gse` class builds its layouts by hand. Each node block follows the same pattern: obtain a measure policy, take the composite key hash, read the current `CompositionLocalMap`, and materialize the modifier. It then calls `startReusableNode` and creates the node from `ComposeUiNode.Companion.getConstructor()` when the composer is inserting. The materialize step is the only one that goes through an opaquely named helper, `li3.materialize(composer, modifier)`. Every other step calls a recognisable Compose entry point: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and the composer methods.

The need is readability and consistency rather than a bug. Other files in the project are swapping similar helpers for named APIs: `ckf.m`/`ckf.l` become `ScrollKt.verticalScroll` and `rememberScrollState`, `dpb.c` becomes `SemanticsModifierKt.semantics`, and `e0d.a` becomes `ComposeTextBridgeKt.copy`. Leaving `li3.materialize` here would keep this class the odd one out. What the call does is clear from its position in the emission sequence: it turns a modifier chain into its materialized form against the current composer before the node receives it. That is exactly what `ComposedModifierKt.materializeModifier(composer, modifier)` does in Compose UI. Its argument order is the same, composer first and modifier second, and it returns a `Modifier`, so each call site keeps its local variable and type.

I could write a small wrapper of my own or keep `li3` and rename it. But either would add another layer for a reader to look through. Calling the Compose function directly matches how the rest of the emission code already talks to `ColumnKt`, `RowKt` and `BoxKt`. So I replace every `li3.materialize` call in this class and add the `androidx.compose.ui.ComposedModifierKt` import. The calls sit in two methods. One uses a `composerImpl` variable for the outer box, the column, the space-between row, the inner box, the nested column and the start-aligned row. The other uses a `composer` parameter for its box and its centered column. The rewrite must hit all of them, and each must keep its modifier argument: `foregroundColorProvider`, `pagerMeasuredWidth`, `modifier2`, `weatherModifier`, `Modifier.Companion` and `bottomSheetPadding`.

There are a few edge cases. Several calls pass bare `Modifier.Companion`, and materializing an empty chain should return it unchanged, as before. If any of these modifiers contains `composed { }` elements, the real materializer resolves them using the composer's current locals, which is what the emission sequence relies on. I am assuming `li3.materialize` did the same thing. That deserves a quick check of its body before I drop it, in case it did something extra. The surrounding steps stay as they are, including `DefaultSpecs.defaultSpec.getClass()` between materialization and `startReusableNode`. The variable names around these calls are odd, for example `halfSpacingPx` holding a modifier, but renaming them is outside this change.

Beyond this file, I need to find out whether `li3` has other callers. If this class was its last user, it can probably be removed along with its import. If not, it stays until those sites are migrated too. The other files' rewrites are independent, but they follow the same rule, so I want them to land together.

For testing, I would render the curve content and the sheet/device-mockup content in a Compose UI test and check that the node tree, sizes and positions match what they were before. I would assert that the modifiers carrying the foreground colour, the pager width and the bottom-sheet padding still take effect on the right nodes. A recomposition test is also worth having, to confirm that nodes are reused rather than recreated, since `startReusableNode` relies on a stable key hash and a properly materialized modifier.